Some five-minute origin data blocks reach the reader with oxygen or HRV data present but no time information. Today these blocks crash the parsing of that data. Separately, the day-start timestamp built from a day offset is wrong when the code runs in the afternoon, because the hour is not reset to midnight. Both problems should be fixed so that parsing neither crashes nor produces misdated records.

In the method that builds `Spo2hOriginData` entries, the code returns early only when `getSpo2HMinuteData()` is null. It then reads `getTimeBean()` into `mTime` and uses it, so a block that has SpO2 data but a null time bean probably fails with a NullPointerException. The HRV path has the same gap: it already reads `mTime` before its guard but checks only `hrvFiveMinuteData`. I'll add the null time check to both guards. Each still returns the empty list, which fits the existing comment that blocks without usable data yield nothing. Skipping the block seems better than inventing a timestamp for it.

The day-start helper subtracts `day` days and then sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so after noon it keeps PM and the result lands at 12:00 instead of 00:00. Setting `HOUR_OF_DAY` fixes that. Tests should feed each path a block with data but a null time bean and expect an empty list. They should also check that the computed day start has hour-of-day 0 when the clock is in the afternoon.